Mark images loaded through the image load helper are clipped with our own in-house shape types (MarkBuilder and RoundRectPathBuilder). Other parts of the UI are moving to Material's shape model. Today that means two incompatible ways to describe corner shapes, and callers cannot pass a Material shape to the mark loader. The loader should accept and clip with Material shape models, so one shape description works everywhere.

MarkLoadTask takes an optional MarkBuilder as shapeConfig and builds the clip outline with a RoundRectPathBuilder. It calls build(shapeConfig, 1f, maskBounds, shapePath) on bounds that span the image's width and height. That path then goes into maskPath so the DST_OUT paint can cut away everything outside the shape. ImageLoadHelper.loadImage constructs the task, and it is switching its parameter to ShapeAppearanceModel. ViewBorderHelper, MarkImageListener and the call sites are moving to Material at the same time. So this task has to take a ShapeAppearanceModel too, or it will no longer compile against its caller.

The smallest change is to swap the types. ShapeAppearancePathProvider.calculatePath takes the same arguments: model, interpolation 1f, bounds, target path. The masking logic around it can stay as it is. I am not adding an adapter that converts the old builder, because all callers are moving together. The config is nullable, so I need to check how the null case reaches calculatePath, probably through the existing null check. A test should load an image with rounded corners set on only some corners, and confirm those corners become transparent while the square corners stay opaque.